When a channel participant that is the session's main participant enters an agent queue with no agent assigned, enteredAgentQueue throws a NullPointerException. That aborts the queue-entry recording for that participant. Entering the queue without an agent should work: the session flag should still be set, and the agent CAV should simply not be set.

Right now enteredAgentQueue checks whether this participant is sessionProxy's main participant. If it is, it sets flag 15 and then calls agent.getUserId() to feed setAgentCAV. The comment there says outright that agent must not be null for the main participant, yet the method takes a nullable agent and performs a later null check itself. The agentProxy instanceof test already copes with null, so the only failure point is that unconditional getUserId() dereference.

I'll guard only the setAgentCAV call with an agent null check. Flag 15 stays set for the main participant whether or not an agent exists, and the later enteredQueue(timeStamp) path runs unchanged. I'll also rewrite the comment so it no longer claims agent is non-null. A test should cover three cases: main participant with a null agent (no exception, flag set, no CAV), main participant with an agent (CAV set as before), and a non-main participant (neither set).